PickViewServiceImpl does not build: it imports a lifecycle class named s, calls an unclear method m on it, and calls AssetBitmapLoader.readAssetText as if it were a static Java method. The service needs to compile and keep loading pca-code.json for the province/city/area picker.

Right now loadPcaData creates an s<String>, reads pca-code.json via AssetBitmapLoader.readAssetText, and passes the text to result.m inside a Kotlin Function1 callback. The name s is not a real androidx.lifecycle class, so I am replacing it with MutableLiveData, which still fits the LiveData<String> return type. AssetBitmapLoader is probably a Kotlin object, and its function is probably not annotated @JvmStatic. From Java it then has to be reached through INSTANCE. I prefer that to making the Kotlin side static, which would mean touching more code. I should check the loader's declaration to confirm.

For m I am choosing postValue rather than setValue. I cannot be sure the callback runs on the main thread. setValue would throw if it ran off the main thread, while postValue is safe from any thread. An observer may miss intermediate values, but here only one value is delivered. The Function1 returns null for Unit, and that still works. A test should check that the returned LiveData eventually emits the contents of pca-code.json.